When a logger configuration names a class under a filter, processor or driver key that is only a generic log plug-in and not of that kind, the logger fails while it builds its lists instead of carrying on. Such entries should be skipped so that the correctly typed plug-ins in the same configuration still initialize and receive trace output.

Today CWLogger builds its filter, processor and driver arrays by copying every non-null entry from rFilters, rProcessors and rDrivers and casting it to CWLogFilter, CWLogProcessor or CWLogDriver. A class that implements only CWLogPlugIn loads fine under any of those keys, but the cast then throws, and the whole initialize fails. The fix is to copy an entry only when it is an instance of the wanted interface, which drops the null check as a side effect, since null is never an instance. I still need to check that the loops that count iLimit apply the same rule, or skipped entries would leave null slots at the end of the typed arrays. For drivers the count follows which drivers opened, so I should confirm a wrong-kind entry is never counted there.

The test configures a bare plug-in under filter.0, proc.0 and driver.0, plus a real driver under driver.1. It traces one message, checks that the driver received "logged", and then shuts the logger down.